The home-widget tests cover only placing a widget and drawing every kind once. Several journeys have no coverage. There is nothing for a location-following design asking for background location before it is placed, or for tapping a placed widget to re-edit it, including when its saved design was deleted. There is also nothing for removing a widget from the home screen, the periodic update, or weather that follows the device. When the all-types drawing check fails, it stops at the first blank kind with a bare "timed out". I want these journeys pinned down, with a failure report that names every kind that did not draw.

Today `await` polls the main looper for up to 20 seconds and then asserts "timed out" itself. That suits single checks, but in the J25 loop over types 0 to 46 the first slow or blank kind aborts the test. I learn nothing about the others, and the message does not say which type failed. I'll make `await` return whether the condition became true, and shorten the wait to 10 seconds so a run with several blank kinds does not take too long. Existing callers then wrap it in `assertTrue`. The J25 loop collects each type that stayed blank and asserts at the end that the list is empty, labelled "types not drawn". Each `png` is still written, so I can look at the blank ones. The non-slideshow check has to guard `card(id) != null` first, because an undrawn widget may have no `calendarTimerLayout` yet.

J25 sets the `app.server` system property and only stops the server in `finally`. The property then leaks into later tests. I'll clear it there, and do the same in the new weather test.

`saveDesign` stamps designs 100 days in the past. For date-driven kinds that is probably treated as already passed, so it is the wrong default for the new re-edit tests. I'll move it 100 days into the future. That touches every existing caller, so the added-2x2 snapshot may change.

The new journeys are these. For J24, a design with `isLocal = 1` is picked in `WidgetChoseActivity`. Nothing may be saved yet, and the first permission requested must be `ACCESS_BACKGROUND_LOCATION`. After a granted result, the widget row points at the design and the chooser finishes. For J26, a click on the placed widget's `flipper` should start the chooser with the widget id. The chooser goes straight to the editor for the widget's design. Picking the blue preview and saving updates `mainFontColor`, keeps `dbid`, and replaces the drawable. In the deleted-design variant, the editor gets a config with `id` 0. Saving must create exactly one new design row while the placed row keeps its own id. For J27, `ACTION_APPWIDGET_DELETED` removes the row. For J28, `ACTION_APPWIDGET_UPDATE` with two ids draws the one that has a row. The bare id must keep its placeholder, so `card(bare)` stays null. A small `place` helper saves a config for a new launcher widget and draws it, which keeps these tests short.

The weather test grants fine and background location. It feeds a GPS fix at 31.23, 121.47 through the shadow `LocationManager`, and an address with sub-locality 黄浦区 through the Tencent manager's geocoder shadow. It draws a type-27 local widget against the local server. Then it checks that the card drew and that `queryWeather("黄浦区")` cached latitude "31.23". That proves the coordinates and the district both reached the request and the cache. Whether the Tencent wrapper actually exposes a shadowable `geocoder` still needs a look on the production side.

These tests may fail against the current code, for example if the chooser does not ask for background location first or if re-edit overwrites a deleted design id. Those are the behaviours I want nailed down, and the fixes belong in the activities, not in loosened assertions.